Translation lookups in the sign-up and limit widgets all go through a verbose call that passes a string key plus five nulls, a magic 62 and a trailing null. Each site repeats this noise. The calls are spelled inconsistently across files, sometimes through a $default variant and sometimes through Localizer. Screen tracking also still goes through the old Analytics2 entry point. I want each lookup to read as a plain key-to-string translation with the same visible text, and screen views reported through the session tracker, so these widgets are easier to read and keep consistent.

Today EmailWidget builds its hint and every error message with LobbyTranslations.translateWithDefaults(key, null, null, null, null, null, 62, null). That happens in the constructor for emailHint, in the three branches of the EmailValidator.classify switch, and in the two later error paths that call showFieldError. The only meaningful argument is the key. The rest is the same filler everywhere: five nulls, 62, null. The 62 looks like a mask telling the callee that the optional parameters are absent, but I don't want to lean on that reading. What matters is that no caller passes anything but the key. When it is activated, the widget also reports its screen with Analytics2.trackScreen(getWidgetKey()).

The problem isn't broken behaviour. It is noise and inconsistency. The same lookup appears as translateWithDefaults, translateWithDefaults$default, and Localizer.translateWithDefaults$default in the neighbouring widgets. The unused parameters hide the single thing that varies, the key. The fix is to call LobbyTranslations.translate(key) with just the key. That is the form the other touched widgets (TimeLimitWidget, GameButtonAdapter, the sign-up consent screen) are moving to as well. I'll keep the keys exactly as they are: TXTCLI_Email, TXTMOB_Field_cannot_be_empty, TXTCLI_Email_address_is_not_valid. The user-visible strings must not shift. I'll also keep the boolean passed to showFieldError in each branch untouched: true for case 0, false otherwise. Local variable names like translateWithDefaults can stay for now. Renaming them is cosmetic and outside the point.

For tracking, I replace Analytics2.trackScreen with SessionTracker.trackScreen and pass the same widget key. The sign-up consent screen uses SessionTracker.INSTANCE.trackScreen instead. I should check that the static form is really exposed before relying on it here. The comment in GameButtonAdapter that names Analytics2 should be updated so it doesn't lie.

An alternative would be to keep translateWithDefaults and wrap it locally. That would leave each file with its own helper and not unify anything, so a single shared short form is better. I need to confirm that translate(key) takes the same fallback path as the defaulted call, so that missing keys still resolve the same way. That is the one behavioural risk, and it deserves a look at the LobbyTranslations implementation rather than an assumption.

Tests should pin down that, for each classify result, showFieldError receives the same translated text and the same boolean flag as before. The empty and invalid cases should still invoke their trackers once. Activating the widget should report getWidgetKey() to SessionTracker. A quick check that translate and the old defaulted lookup return identical strings for these keys would guard the fallback concern.